The settings and login screens call the base activity's shared helpers under many different names: abort checks, up/back/home toggles, title setters. This makes the screens hard to read and maintain. Every screen should use one consistent set of base-class helper names for the same behaviour.

In ChangePasswordActivity, onCreate first asks the base class whether creation should stop, through shouldAbortCreate(). Once it continues, it sets the toolbar title according to whether a password still needs setting up, and it enables the toolbar's up affordance with setUpButtonEnabled(true). Other screens do the same things with different names. Some use isInitAborted() or shouldFinish(). Some use showBackButton, setBackButtonEnabled or setHomeButtonEnabled. Titles go through setActionBarTitle or setTitleResource. The base class is settling on redirectIfNeeded(), setHomeEnabled, setToolbarTitle and setReadyCallback, so every caller has to follow.

Here I only swap the two calls. The early return stays, and so does the setToolbarTitle choice between the set and change strings. Because these are renames, I expect no behaviour change, but I still need to confirm the new base methods do what the old ones did. In particular, redirectIfNeeded should return true exactly when creation has to stop. A test should check that when redirection happens, onCreate returns before it sets the title or the ready callback.